The profile detail fragment (ProfileDetailFragment2) does not build. Its calls into Retrofit, OkHttp, Picasso and ViewPager use short, unclear method names such as `b`, `a`, `d`, `e` and `j`. These are not part of those libraries' public APIs. It also uses binding fields for the superlike button and badge under names that do not match the generated binding.

The screen should compile against the real libraries and behave exactly as it does now. That means the same profile loading, image placeholders, page tracking, favorite and superlike requests, and badge handling. The goal is to unblock the build without changing anything users see.

Many library calls in this fragment are written against method names that do not exist on the public types. The Retrofit client is built with `.b(ApiService.class)`. Responses are read with `response.a()` and checked with `response.d()`. Picasso requests set a placeholder through `.e(...)`, and the superlike dialog chains `.j(120, 120).b()`. The JSON body is built with `RequestBody.d(MediaType.d(...), ...)`. The failure log reads `call.e().j()`. The photo pager registers a `ViewPager.j_2` with callbacks named `a`, `b` and `c`. None of these resolve, so nothing here can compile, and the same probably holds for other screens in the module.

My approach is a one-to-one rename to the documented API, keeping every call site's arguments and control flow as they are. The mapping follows from the signatures and how each result is used:
- `.b(Class)` on the Retrofit instance is `create`.
- The value read for the model is `body()`, and the boolean combined with the non-null check is `isSuccessful()`.
- Picasso's drawable-taking builder step is `placeholder`, and `.j(120, 120).b()` is `resize(120, 120).centerCrop()`.
- `RequestBody.d(MediaType.d(String), String)` becomes `RequestBody.create(MediaType.parse(...), ...)`.
- `call.e().j()` becomes `call.request().url()`.

I am deliberately not restructuring the fragment. It has questionable spots, such as `profileData` being assigned before the success check and the bare `getErrMsg().equalsIgnoreCase(" ")` expression whose result is discarded. Changing those would alter behaviour, which this task must not do, so they are out of scope for this fix.

The pager listener needs the most care. The `(int, float, int)` callback can only be `onPageScrolled`. The two single-int callbacks must be told apart by behaviour. The one that assigns `currentPage = i` is the one receiving the selected page index, so it becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Swapping them would still compile, but `currentPage` would then hold a scroll state instead of a page index. I also register through `addOnPageChangeListener`, the current API, rather than the deprecated setter, so any listener added elsewhere is not replaced.

The binding fields `superlikeButton` and `superlikeBadge` become `superLikeButton` and `superLikeBadge`. That is probably what view binding generates from the layout ids. I still need to check the `profileHeader` include layout to confirm the ids. Every use has to move together: the click listener, the four-way `getU_slStatus()` branch including its INVISIBLE fallback in the catch, and the visibility set after a successful superlike.

For `RequestBody.create(MediaType, String)`, I need to check which OkHttp version the project pins. In the 3.x line that overload is the standard one. In 4.x it still exists but is deprecated in favour of extension functions, which is fine from Java for now. The new fragments in `app.profile` already import `okhttp3.MediaType` and `RequestBody`, so they should use the same forms for consistency.

Tests should pin down the following:
- The module compiles.
- A successful profile response still populates `profileData` and the icons, with the headshot placeholder shown while loading.
- Selecting a page in the photo pager updates `currentPage` to that index, and scrolling alone does not.
- The superlike badge shows the bronze, silver or gold drawable for status 1, 2 or 3 and is INVISIBLE otherwise.
- Add-favorite and send-superlike still treat only a single-space error message as success.
- A failed profile call logs the request URL without crashing.